The fragment screens no longer compile against the shared base and helper code. They override lifecycle hooks under names the base class doesn't declare, and they import click-throttling and list-loading helpers from packages or names that no longer exist. ReportFragment is one of them. Each fragment needs to build and behave as before: throttled clicks, load-state handling for its list, and observers wired up.

Today ReportFragment overrides onRetry and observeData. It imports setOnThrottledClickListener from viewclick, and bindRefreshLoader and showListResult from cn.ixladex.youban.ext. Its siblings override other names for the same hooks: observeViewModel, onReload, onViewCreated. Those siblings are being moved to createObserver and lazyLoadData, and to the ext helpers bindLoadService and handleListState, so the base class and ext package now probably only declare those names. I rename the overrides to createObserver and lazyLoadData. lazyLoadData keeps its empty body, and the observer body stays as it is. I point the click import at app.loading.

For the helpers I import bindLoadService and handleListState under the old local names using import aliases, rather than rewriting every call site. That keeps the edit small and the call code unchanged. The catch is that it only works if the new helpers take the same parameters and order as the old ones, so the showListResult and bindRefreshLoader calls still need a look. The other fragments get the same treatment. A compile of the module, plus a check that the report list still loads and refreshes, pins this down.